Custom views such as ClearableEditText read their XML attributes through the app.resources.StyleableRes indirection class. Other views in the project do the same, and some also take colours from theme.ColorRes. These wrappers duplicate what the generated R class already provides. Keeping them means one more layer that has to stay in sync with the declare-styleable definitions, and it hides where attribute indices actually come from. I want the custom views to read their styleable attributes straight from the app's own generated resources. The attribute behaviour should not change: same hint, drawables, padding and defaults.

Right now ClearableEditText obtains a TypedArray with StyleableRes.ClearableEditText. It then checks and reads the hint, drawableStart, drawableEnd and drawablePadding entries through matching StyleableRes.ClearableEditText_* constants. The drawable ids default to 0, meaning none. They are applied as relative compound drawables only when at least one of them is set, so the layout's own drawables survive otherwise. The padding is read as a dimension and cast to int.

The need is not a bug in that logic. It is the indirection. StyleableRes probably just mirrors R.styleable, and using com.raldalin.i8birdies.R directly removes a layer that can drift out of sync. I am doing the same swap in the sibling views: RemoteAvatarImageView, HoleTitleView, GameTitleSwitch, AutoIncreaseEditText, SegmentView and others. Where theme.ColorRes is used, I switch it to R.color in the same way. The other wrappers, IdRes, LayoutRes, DimenRes and StringRes, stay for now. That keeps this step limited to styleables and colours rather than rewriting every resource lookup at once. RemoteAvatarImageView also still reads StyleableIds.borderWidth and borderColor. I leave those as they are here, though they need a look later.

The only real edge case is whether every R.styleable name exists with identical attribute ordering. The index constants must line up with the declare-styleable entries, or getString and getResourceId would read the wrong slots. Since both names probably resolve to the same generated arrays, behaviour should be identical. A compile will catch any missing name. The control flow around hasValue, the zero defaults and the finally block stays untouched. The rest of the finally block still needs a look to confirm the TypedArray is released there.

For testing, I would inflate ClearableEditText from XML with a hint, a start drawable only, and a padding. I would assert that the hint is set, the end drawable is empty and the padding matches. I would also cover a case with no drawable attributes, to pin down that the layout's own compound drawables are kept.